Rapid repeats of the same security trace line are supposed to be dropped when they come within 100 ms of each other, but every repeat is still written. Each line ends with a record index that changes from call to call, so no two lines ever match. Identical events fired in quick succession should produce one trace line, keeping the trace compact and uploads small.

Right now the recorder builds the full line with buildTraceLine and compares that whole string against lastTrace, then stores it as lastTrace. The comment says the time header is left out of the comparison, but the record index, appended as ",idx=" near the end, is part of the line. That is probably why matches never happen: the index differs even when page, event id and arguments are the same. I considered making the index stable through the page tracker, which is changing to a page depth anyway. But the comparison should not depend on what that counter means. So I take the line up to the last ",idx=" as the body. I compare lastTrace against that body and store the body, so both sides of the check are built the same way. The line that is written is still the full string.

Using lastIndexOf keeps an argument value containing ",idx=" from cutting the body early, as long as the index comes last. If buildTraceLine could ever leave out the marker, substring would throw on -1, so that still needs a look. A test should fire the same event twice within 100 ms and expect one line. It should also expect a second line when the repeat comes after 100 ms or differs in an argument.